When updating a boleto from the update dialog and the save fails, the error is shown but the boleto object in memory keeps the new, unsaved values: due date, interest, fine, discount, rebate, total and barcode. The rest of the screen then shows data that was never persisted. On failure, the boleto should go back to exactly the values it had before the attempt.

Right now, once the due date is validated, the save routine writes the form's values straight into the shared `boleto` instance through its setters. It then calls the service, which probably also recomputes the total and barcode. If an `ExceptionService` is thrown, the catch block only logs and calls `DialogsHelper.showError`. The dialog stays open, but the caller's object is already changed. A retry or a cancel therefore leaves whoever holds `boleto` with values that don't match storage.

The fix is to take a snapshot of the seven affected fields (data de vencimento, juros, multa, desconto, abatimento, valor total, código de barras) right before the try block, and write them back in the catch. I considered cloning the boleto and editing the copy. That would need a copy mechanism I haven't confirmed exists, and the service may rely on the same instance. Restoring the fields directly is smaller. I still need to check that no other field is changed during the update path. A test should make the service fail and then assert that all seven fields equal their original values, including nulls.